The Unlimited Blackjack bets view still inflates its layout through an indirect layout-id holder and logs through a logger with an unclear name, `l.a.a.a`. Sibling bet views are moving to the app's generated resource class and to Timber. This view should do the same, so that its layout reference and debug logging are readable, checked by the build, and consistent with the rest of the betting UI. Bet placement, chip sizing and log messages should behave exactly as they do now.

Right now `initView` inflates the layout through `LayoutIds.view_ubj_bets` and then binds it with ButterKnife. Debug output in `onBetsTouch` and `onSizeChanged` goes through the fully qualified call `l.a.a.a`, whose name says nothing about what it is. The logic is fine: touches are consumed, only `ACTION_UP` triggers `performClick` and a bet, and `chipSize` is 0.7 of the height. The problem is the indirection. The layout id isn't read from the generated `R` class, and logging runs through an opaque entry point that the other views are already leaving behind.

I'll point the inflation at `R.layout.view_ubj_bets`, import `co.prirotro.live.R` where the `LayoutIds` import was, and swap each `l.a.a.a(...)` call for `timber.log.Timber.d(...)`. This file already calls the logger by its fully qualified name and has no import for it, so I'll keep that form rather than add an import. The Baccarat view imports `Timber`, but the Casino Hold'Em view uses the same inline style as this file, so either form matches something nearby. The format strings and arguments stay exactly as they are. `%s` with the int action, `%d` for the view id, and `%f` for the float coordinates and `chipSize` all still work under Timber's String.format semantics. That way the log text doesn't change.

The same move has to happen in the Baccarat, Casino Hold'Em and roulette call-bets views. I should also check whether anything still uses `LayoutIds` after all the views are converted. A test should confirm that the view still inflates and binds. It should also confirm that an `ACTION_UP` on a bet spot still calls `performClick` and places a bet, that down and move events are still consumed, and that a 200 px tall view still gets 140 px chips.